The ad banner provider uses null-check and error helpers with unclear, meaningless names (the class `h` with methods `a` and `b`, and a marker type `b.c.b.e`). Nobody reading the code can tell what these calls do, and they do not match the standard Kotlin runtime helpers the rest of the app is moving to. The provider should call those helpers by their real names and keep exactly the same behaviour.

In AdmobBannerProvider, `h.b(x, "name")` is used on incoming parameters like `context` and `parent`, so it is a parameter null-check. The two-argument `h.a(size, sizeName)` checks a value produced inside the method. The no-argument `h.a()` runs when `adView` is still null in `createView`, so it throws a null-pointer error. The `b.c.b.e` argument on the masked constructor is only a marker that tells that constructor apart from the two-argument one. I map each to its `kotlin.jvm.internal` counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`, and `DefaultConstructorMarker`. The risky part is that the same letter `a` covers two different helpers depending on arity, so I match by what each call does, not by its name.

The other ad view, the native ad provider, the database holder and AppConfig get the same renaming so the codebase uses one set of helpers. Any caller of the masked constructor probably passes null for the marker, and it now needs to compile against the new type; I still need to check those callers. Tests should confirm three things:
- `createView` before `loadAd` still throws.
- A null `context` fails with a message naming "context".
- The no-argument path, mask 3, still gives SMART_BANNER with the fallback unit id "YOUR_ADMOB_AD_UNIT_ID" when `unitId` is null.